The editor's colour swatches are only tested for what they do once tapped. Nothing checks that each swatch actually shows its colour. A swatch could render blank, or in the wrong colour, and the tests would still pass. That covers the background tool's solid row and the text tool's red swatch. Users pick colours by sight, so I want the tests to confirm that a solid swatch displays the same colour it applies to the photo.

Today the background test clicks position 6 of the solid recycler, the fifth colour (grey), and idles the main looper. It then reads the grey from `background.solidAdapter.drawables.get(4)` and compares it against the rendered photo area and the saved picture. Nothing looks at how the swatch cells themselves are drawn, so a broken swatch binding would go unnoticed. The text tool test has the same gap: it clicks `rl_red` without ever looking at it.

I'll keep a reference to the solid `RecyclerView` so I can reach its view holders. After the click I'll settle through `EditorMirrorTest.settle()` rather than a bare looper idle, so layout is probably complete before I grab a child. Then I'll take the next swatch, adapter position 7 (red), which maps to `drawables.get(5)` given the two leading positions for the picker and its header. I'll draw its item view into an ARGB_8888 bitmap and compare the centre pixel against that drawable's colour as hex strings, so a failure message is readable. The centre pixel is safer than a corner, which might hit padding or a rounded edge. If `findViewHolderForAdapterPosition(7)` returns null because the row isn't laid out wide enough, the test fails loudly, which is acceptable.

Alongside this, the text test will lay out the red swatch at 28 by 28 and sample its middle. There I'll assert only that the colour is dominantly red rather than an exact match, since I don't pin that drawable's colour. I'll also widen the class Javadoc to mention the swatch check.